When a logged dish has zero (or non-positive) calories, the food score logic reconstructs the eaten weight from consumed calories, which cannot work and produces a wrong or meaningless amount. Zero-calorie dishes such as water or black coffee should still get a sensible eaten amount.

In FoodScoreMiddlewareImpl the eaten amount is rebuilt from the calories consumed. When a serving is found in calorieState.servings, the code computes a multiplier from the serving weight against originalDish.defaultAmount and derives calories per serving from originalDish.calories. It then divides the consumed calories by that to get a number of servings. The branch without a serving probably uses a similar calorie ratio. Both paths divide by a calorie figure that comes from the dish, so when originalDish.calories.kcal is zero the result is probably NaN or infinite, and a negative value gives nonsense.

I'm adding a guard before the serving check. If kcal is zero or below, the amount is the serving's grams when a serving exists, and otherwise the dish's defaultAmount grams. I use <= 0 rather than == 0 so negative data is covered too. Tests should check a zero-kcal dish with a serving and a zero-kcal dish without one. They should also confirm that the positive-calorie cases, such as the 75 g example in the comment, are unchanged.